ForgetPasswordFragment inflates its layout from a raw integer resource ID. That is hard to read, and it silently breaks if resource IDs are renumbered. The fragment should reference its layout by name through the app's generated R class, matching the other fragments that are moving the same way.

Right now onCreateView calls layoutInflater.inflate with the literal 2131492919. Nothing in the code ties that number to a layout. If aapt ever assigns IDs differently, say after a layout is added or removed, the fragment would inflate the wrong layout or crash, and the compiler would not catch it. The fix is to import com.zallevex.topup.R and use R.layout.forget_password. I am probably confident that is the layout that 2131492919 refers to, but I still need to confirm the name against the resource table so the behaviour does not change.

The child lookups right after the inflate, starting with i = 2131296454, also use literal view IDs. I am leaving those for now to keep this step to the layout reference only. Converting them needs each ID mapped to the correct R.id name, as is being done separately in TransactionFragment. A check that the fragment still inflates and its existence checks pass would catch a wrong layout name.